On the topic detail page, once a new post has failed to send because the login expired, a post opened from the list, liked, and then left does not reliably show the like in the list. We need a regression test for this flow. The list row should read "2人喜欢" after returning, so a failed send cannot leave the list's like counts stale.

The existing tests in CommunityJobsTest cover liking posts and the topic detail page separately. None of them covers a post that fails to send on that same page before the user opens another post and likes it. The flow runs through several steps. From TopicFragment the user opens "充电经验分享", swaps the token for "expired", picks "post" from the FAB dialog, writes text and submits. The user waits for the "登录已过期，请重新登录" toast, then restores the token. Next they open the TIANANMEN row, like it, and press back while the result is returned to the detail activity. My guess is that the failed submit leaves state on the detail page that could throw away or overwrite the result handed back when the user returns. Whether it does still needs a look at the detail page's result handling.

I am writing the test as scenario 95 and reusing the helpers already in the class: login, open, tap, next, waitUntil, row, returnResult and texts. I restore the token before opening the post so the like request itself goes through. The test first waits until the backend has the like (post(TIANANMEN).likes contains the uid) and the post detail screen shows "2人喜欢". Then it asserts the row text in the list. That split tells apart a failed like from a failed update of the list.